Intent extras between our screens are keyed by string literals typed separately at each call site: "addressSelection", "addressBook", "userDevice" and others. The sender and the receiver each spell the key on their own, so a single typo, or a rename on one side only, makes the extra quietly arrive as null or false. Then a screen finishes at once, or the address book fails to act as a picker. I want every sender and receiver to share one definition of each key, so they can't drift apart. While touching these lines, I'd also like the redundant casts on findViewById dropped.

Right now AddressBookActivity reads its picker mode with getBooleanExtra("addressSelection", false). It passes the item to EditAddressBookActivity under the literal "addressBook". AddDeviceOrderActivity writes "addressSelection" on its side, and MainHomeFragment, AddDeviceOrderActivity and DeviceAuthorizeManageActivity all use "userDevice". Each pair only works because two hand-typed strings happen to match. The failure is silent: getSerializableExtra returns null and the activity calls finish(), or the boolean falls back to false and the picker behaves like a normal list.

I'll add a constants holder, IntentExtra, with EXTRA_KEY_ADDRESS_SELECTION, EXTRA_KEY_ADDRESS_BOOK and EXTRA_KEY_USER_DEVICE. Then I'll switch both the put and get sides to use them. A static helper such as a start(context, item) method on each activity would encapsulate things more tightly. But it means reshaping every launch site, while a shared constant is a mechanical, low-risk swap. The constants must keep the old string values, or anything that still writes a raw literal will stop matching. The likely case is a sender in a file I haven't updated yet. So I need to grep the whole project for remaining literal keys, including the receiving side in EditAddressBookActivity, and convert every one. Since I'm already in these files, I'll also drop the (RecyclerView) and (LoadingLayout) casts on findViewById. The generic findViewById infers the type, so behaviour doesn't change. The (RefreshLayout) cast I'll leave as is.

For testing, the thing to pin down is the round trip. Launching AddressBookActivity with EXTRA_KEY_ADDRESS_SELECTION set to true should put it in selection mode. An activity launched without EXTRA_KEY_USER_DEVICE should still finish early, and one launched with it should not. The edit flow should receive the same AddressBook item it was given.